The weather store, the preference helper and the failure check in the shared utilities are being renamed across the app. The loader that fills the manage-location screen with current weather still calls them by their old names, so it probably no longer builds against the updated helpers. It needs to use the new names while behaving exactly as it does now. It should keep filtering rows to the selected address, rebuilding the saved place list and refreshing the location adapter. Nothing the user sees on that screen should change.

Today `invokeSuspend` calls `WeatherUtils.throwIfFailed` on the resumed value. It keeps the `CurrentWeather` rows whose address equals `AppUtils.getPreferenceHolder(activity).getSelectedPlace()`. When at least one row matches, it logs them and replaces `WeatherStore.currentWeatherList` with the matches. It then rebuilds `WeatherStore.savedLocations` from every incoming row, not only the matches. Each row's address becomes a pair: the text before the first comma, and the trimmed text after it. Finally it finds the first matching row again and hands the places list itself to the location adapter before calling `refresh()`.

The need is purely a naming one. The store fields, the preference accessor and the failure helper have moved to new names, and this class still refers to the old ones. The fix is to point every reference at the new names: `throwOnFailure`, `AppUtils.prefs(activity).selectedAddress()`, `WeatherStore.currentList` and `WeatherStore.places`. The comments that mention the places list and the selected-address read need the same update so they stay accurate. I am not restructuring anything. The address is still read once per row inside the filter and again in the search for the first match. Reading the preference once up front would be tidier, but that is a behaviour change and does not belong in a rename.

The edge cases carry over unchanged. With no matching row, the whole block is skipped, so the current list, the places list and the adapter all keep their previous contents. The second search still returns the first element unless the selected address changes between the two reads. An address with no comma still produces a pair whose two halves are both the full string, because `substringBefore` and `substringAfter` fall back to the input. The adapter still receives the shared list, not a copy, so later edits to places still show on the next refresh.

Other loaders and updaters are being moved at the same time. The names they end up using do not all match the ones I am choosing here. For example, the home updater goes through `AppUtils.preferences` and `WeatherStore.locations`, and the hourly filter writes to `WeatherStore.weathers`. Before settling, I need to check that `prefs`, `selectedAddress`, `currentList`, `places` and `throwOnFailure` all exist with these exact names. It is also worth checking whether the other files should converge on the same names.

A test should pin down that behaviour is unchanged. With a mix of matching and non-matching rows, `currentList` should hold only the matches. `places` should hold one pair per incoming row, split on the first comma with the trailing part trimmed. The adapter's items should be the same instance as `WeatherStore.places`. With no matching row, none of the three should be touched.